When an object definition is deleted, references already handed out for its objects keep working. For example, a hit from an earlier query still returns properties. After Delete, any outstanding object reference for that definition should fail with CORBA OBJECT_NOT_EXIST, so clients never read data that no longer exists.

Right now the object-definition delete test only checks that GetObjectDefinition("StoreDef") throws EFAException with ERR_NOTEXIST afterwards. Nothing checks what happens to servants the server has already activated for objects under that definition. A query hit obtained before Delete probably stays registered with the ORB, so GetHitAt(0).GetProperties() still answers. The delete path likely removes the stored data and the definition entry but never deactivates the CORBA objects tied to it.

On the server side I need to track, per definition, the object references handed out through query results. On Delete I then deactivate them so the ORB raises OBJECT_NOT_EXIST. That is better than having every servant method check whether its definition still exists, which would return an application error rather than the standard CORBA one. Where those servants get registered still needs a look. For the test, I store one instance through an import session, run a query with empty criteria, delete the definition, and assert that calling GetHitAt(0).GetProperties() on the result throws org.omg.CORBA.OBJECT_NOT_EXIST.